The certification test stops once the submitted account data has been checked on the server side. It never checks what the user sees next. After submitting ID details, the user should get a confirmation dialog that leads to the service home screen, where the account shows as pending review ("待审核 >") with the not-passed indicator visible. That flow should be covered by the test.

Today the test in CertificationTest fills in the ID card, bank account and front photo. It then reads the resulting account object and asserts on idCardNo, bankAccount and the idCardFrontPic path. Nothing after submission is exercised, so a broken confirmation dialog or a wrong home status could slip through. I want to extend this same test rather than write a new one, because the post-submit state only exists right after this flow runs.

The dialog probably appears asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and has an R.id.tv_sure button. Then I click it with the existing clickInDialog helper. Next I assert that the next started activity is ServiceMainActivity. Robolectric does not actually launch it, so I build it myself and set it up. Its status also likely loads from the network, so I wait for the tvName text to equal "待审核 >" before asserting that ivUnpass is visible. The only other edits are imports for ServiceMainActivity and ShadowDialog.